In HuaweiPay, the parameter of start and stop is named iPluginContext1, which is an unclear name and nearly the same as the static field iPluginContext. The names should say what they hold, so the activator is easier to read and harder to misread.

Right now start takes iPluginContext1, stores it in the static field iPluginContext, and registers a new PayHelper under "HuaweiPayApk". stop takes the same kind of argument, ignores it, and sets the field to null. The parameter and the field differ only by a trailing "1". A reader can easily mistake one for the other, and someone editing the code could assign the wrong one. I'll rename the parameter to pluginContext in both methods. I'm keeping the field name because it is public static, so code elsewhere may read it. Renaming it would spread the change beyond this class, and the public field is the part that matters more to keep stable.

Behavior stays the same. start still stores the context and registers the service, and stop still clears the field without using its argument. The same kind of cleanup is going on in HwIdTokenFetcher (method1s, method2s) and PayHelper (msps, inte, name1), so this file should follow the same naming style. No new test is needed. Existing checks should still show that after start the field is set and "HuaweiPayApk" is registered, and that after stop the field is null.